Photos picked on the publish screen stay selected after I leave with the hardware back key or any way other than the on-screen back button. The next time I open the screen, the old photos are still there. Leaving the screen by any route should discard the selection, so each visit starts empty.

Right now `Bimp.tempSelectBitmap` is a static, shared list. `PublishDynamicActivity` clears it only in the `widget_head_back` click case, right before calling `onBackPressed()`. The system back key skips that click handler and goes to `onBackPressed()` directly, so nothing clears the list. Finishing the activity any other way skips it as well, and the picked `ImageItem`s carry over into the next open. I'll add an `onDestroy` override that clears the list before calling super. That covers every exit path, so I don't have to hunt down each route one by one. I'm keeping the explicit clear in the click handler and updating its comment to say that `onDestroy` clears too.

`UpLoadCaseActivity` and `EvalutionSolorActivity` share the same static list and have the same gap. They get the same `onDestroy` override, and the comment on the `UpLoadCaseActivity` back button gets updated too. One edge case: destroying the screen when the system needs to, such as on a configuration change, will now also drop the selection. That is probably acceptable, but it needs a look. A Robolectric test should set up the activity, add a photo to `Bimp.tempSelectBitmap`, call `onBackPressed()`, then drive pause, stop and destroy, and assert that the list is empty.